The shared RecyclerView view holder exposes its text helpers under the odd names setText2 and setTextColor2. Nothing in their names says why they carry a "2", and callers in the IM screens, contact lists and group screens use them. The helpers should have plain, predictable names, setText and setTextColor, so adapter code reads naturally and new code does not copy the confusing suffix.

CommonViewHolder defines setText2, which finds a view by id and sets its text if it is a TextView. It also defines setTextColor2, which resolves a color resource through ContextCompat.getColor and applies it. Both return the holder. The "2" is unclear and adds nothing. I am renaming both in place to setText and setTextColor and keeping their bodies unchanged. I am not adding aliases and leaving the old names deprecated, because the callers all live in this project and a second name would keep the confusion alive. Before renaming I still need to check that the class has no other setText or setTextColor overload whose signature would collide or make calls resolve differently.

Every call site has to move with the rename. In FixedContactActivity that means the name and native-place text plus the gray or black color of the SMS and call labels. It also means RecentContactsFragment, IMFragment, RemoveGroupMemberActivity, GroupProfileActivity and SelectContactsFragment. Behavior should be identical, so the key checks are that the build compiles with no leftover setText2 or setTextColor2 references. The FixedContactActivity list should still show the gray disabled state for rows that cannot be called.